Several names in the group-node code mislead readers. In GroupNodeRealizer, the label fetched when a group closes sits in a variable called `group`. The ShapeSupport instance is called `doubleEditMode`. The cached class for "a.j.rX" is called `cachedPointHitTest`, unlike its sibling caches. In GroupManager, the static that decides whether a closed group keeps its frame size is just `flag`, and the per-graph set of nodes inside groups is called `graphNodes`. Each name should say what the thing holds, so the close/resize logic and hierarchy bookkeeping can be read and maintained correctly. Behaviour must not change.

When a group closes, the closing code in GroupNodeRealizer calls getLabel() and stores the result in a local named `group`. It then widens groupWidth and groupHeight to at least the label's size, calls super.setFrame(x, y, groupWidth, groupHeight), and, if GroupManager.flag is non-zero, copies width and height back into the group size. A reader who sees `group.getSize()` assumes it is the group's own size when it is really the label's, and only the comment about a 120 by 20 label says otherwise. `flag` says nothing at all. The Javadoc on it already explains it: when not 0, a group keeps the frame size it got on closing. So I'll rename it keepClosedFrameSize, and the local becomes `label`.

In createLookup, the ShapeSupport is named `doubleEditMode`, which is probably a leftover from some copy. It is just the shape support handed to HitTestSupport, so `shapeSupport` fits. The static `cachedPointHitTest` caches the class loaded from "a.j.rX". Its siblings are named after the class suffix: cachedClassSK, cachedClassSh, cachedClassS0. I'll follow that pattern with cachedClassRX rather than invent a meaning for rX that I can't confirm. The class string and the map entries stay exactly as they are.

In GroupManager, the map `graphNodes` holds, per graph, the nodes that lie inside a group, as its comment says. The name suggests all nodes of a graph. Renaming the map to groupedNodes and the accessor getGraphNodes to getGroupedNodes makes the add and remove calls in the parent-setting code read correctly. The accessor is package-visible, so every caller has to be updated in the same step. GraphEventDispatcher calls it on node removal. I still need to grep the package for any other uses of getGraphNodes, GroupManager.flag and cachedPointHitTest, including any that reach them by reflection or string.

This is a pure rename with no change in logic, so existing tests should pass as they are. A useful regression test would close a group whose label is larger than the group and check that the size grows to the label. Closing a smaller group should leave its size unchanged. Running the same case with keepClosedFrameSize non-zero should check that groupWidth and groupHeight take on width and height.